The step counter repository is hard to read and maintain. Its JSON cache and its date-range checks call Gson and Joda-Time through short, unclear names instead of their public API, and its logger import needs to follow the logger's package. The history range also misbehaves. A record stamped in the last second of the end day, such as 23:59:59.500, is dropped from a history query, and a record exactly at a delete range's end may be left behind. The delete log line dumps the whole list and a stray "$" instead of a count and the start.

Right now the repository builds its JSON handler as `f_2().d().b()`, typed `e_2`, and calls `r` to write the cache and `h` to read it back. The date filters in `getFootstepHistory` and in the delete path use `E`, `z` and `C` on `DateTime`. None of these names explains itself. Judging by the call shapes, they are probably a Gson builder with HTML escaping turned off, `toJson`/`fromJson`, and `isAfter`/`isEqual`/`isBefore`. I want the code to state that directly: a `Gson` built with `GsonBuilder().disableHtmlEscaping().create()`, `toJson`, `fromJson`, and the named Joda methods. The logger import also has to point at `logging.StepCounterLogger`, which is where other code imports it from.

The range bug comes from how the end bound is built and compared. The end is pushed to 23:59:59.000 of its day, and the comment promises that every record on the end day is kept. If `C` is a strict before-check, which seems likely, two kinds of records fall out. One is a record in the final second after .000. The other is a record stamped exactly at the bound. I considered keeping the strict before and pushing the bound to the next midnight, but that reads less clearly next to the existing comment. Instead I'll set the bound to 23:59:59.999 and test `!isAfter(bound)`, which is inclusive. The lower bound stays as `isAfter || isEqual`, so the start remains inclusive.

The delete filter gets the same treatment. `isAfterOrEqualStart` becomes `isAfter || isEqual` on `startDateTime`. `isBeforeOrEqualEnd` becomes `!isAfter(endDateTime)`, so the check finally matches its name. A null end still means everything from the start onward is deleted. I haven't rechecked how `endDateTime` is derived from the `end` argument, so that needs a look to confirm the boundary lands where callers expect.

The log line after deletion has two problems. It interpolates the entire `recordsToDelete` list, and it ends with a bare `$` that prints literally. I'll log `recordsToDelete.size` and `$start` instead. The cache write and read keep the same shape: `StepCounterCacheData` is serialized into the "step_counter_cache" preference and is read back as null when the value is blank.

A test should pin down the boundaries with records stamped 1 ms before a day's midnight, at midnight itself, at 23:59:59.500 the following day, and at the midnight half a second after that. A query from noon of the first day to noon of the next should return exactly the midnight record and the 23:59:59.500 one, which shows the start is truncated to midnight and the end extends through the whole end day. Deleting from the next day onward with no end should leave only the two earliest records. Deleting from 0 up to exactly the midnight instant should then remove both, including the record that sits exactly on the end bound. It is also worth resetting the cached DAO between tests so each run gets a fresh database.